Calls to our logging helper use single-letter method names, such as Logger2.m, Logger2.h, Logger2.y and Logger2.x. Reading one of these calls does not tell you what kind of log it is. You have to keep the mapping in your head or open the logger to check, and that makes reviewing and writing log statements error-prone. I want these methods to have names that state their level or purpose, so that each call says whether it is informational, a warning, verbose trace or an exception dump. What each call logs, and at which level, should stay exactly as it is.

Today the logging calls across the app use Logger2.m, Logger2.h, Logger2.y and Logger2.x. The call sites show how each is used. m carries ordinary progress messages like "synFrameCount", "remove clip result" or "signalEndOfInputStream". h is used for things that went wrong or look suspicious: a stack trace from Log.getStackTraceString, "mediaPlayer is null.", or an unexpected dequeueOutputBuffer result. y is used for low-value trace like "canceled.", "already extract" or "not support mediaFormat". x takes a Throwable directly. Logger2.e, as in the "delete file" call in the editor activity, already reads as an error log, so I leave it alone. The single-letter names are cryptic, and that is the whole problem.

I map m to info, h to warn, y to verbose and x to exception, and rename the methods on Logger2 itself. Then I update every caller, in Java files like the editor activity, StreamAudioDecoder and LineReaderThread and in Kotlin ones like ExternalMediaScanner and the FCM service. I could add the descriptive names as aliases and keep the old ones. But that leaves two spellings for every level, and new code would keep picking the short ones. A straight rename lets the compiler find every stale call site.

The rename must be purely mechanical: message strings and argument expressions stay untouched. Some of the mapping looks odd on its face. For example, onBackPressed and the audio capacity message in GoogleAudioRecorder are logged through h and so become warn. I keep them as warn rather than re-leveling them in the same pass, so the change stays behavior-neutral and easy to review. Several Kotlin call sites evaluate side effects inside string templates, such as the contentResolver.delete inside the "not exist file deleted" messages. Only the method name changes, so those deletes still run exactly as before. Some callers live in files I haven't gone through yet, so I need to sweep the whole project.

Verification comes mostly from compilation: any caller still using the old names will fail to build once the old methods are gone. Beyond that, I'd check that each new name routes to the same underlying level and tag as the old letter did. A small test on Logger2 should confirm that info, warn, verbose and exception emit at the same levels as before. I'd also do a final search for leftover single-letter Logger2 calls.